The response adapters for our GraphQL queries, such as the one for DocumentUploadFormDataQuery, take their second parameter, `customScalarAdapters`, typed as `ConfigSnapshot` from the `unnamed` package. Apollo's own parameter type for that slot is `CustomScalarAdapters`. Because of the mismatch, these adapters don't line up with the types Apollo passes through and documents. Readers also can't tell what the argument is meant to carry. I want every response adapter across the documents and profile modules to declare this parameter with Apollo's type. Serialization and deserialization must keep behaving exactly as they do today.

Right now each nested adapter in DocumentUploadFormDataQuery_ResponseAdapter takes `customScalarAdapters: ConfigSnapshot` in both `fromJson` and `toJson`. That covers Data, Viewer, DocumentUploadFormData and FormField. The file imports `ConfigSnapshot` from `unnamed` for this. The bodies never look inside the value. They only pass it on, for example into `Adapters.StringAdapter.toJson(writer, customScalarAdapters, value.link)` and probably into the nested `Adapters.obj(...)` adapters. So the type matters only at the signature boundary and at those forwarding calls.

The problem is that the parameter is named for custom scalar adapters but typed as an unrelated-sounding config object. Apollo's JSON reader and writer types are already imported from `com.apollographql.apollo.api.json`, so the natural type here is `com.apollographql.apollo.api.CustomScalarAdapters`. My plan is to import that, drop the `ConfigSnapshot` import, and change the type on all eight overrides in this file. Parameter names, field order, `RESPONSE_NAMES` and the read/write logic all stay untouched.

I could keep `ConfigSnapshot` and add a typealias, or wrap one type in the other. That would hide the mismatch rather than fix it. It would also leave the forwarding calls into `Adapters` ambiguous about what they receive. A direct type swap is smaller and reads correctly.

These are overrides, so the change only compiles if `ResponseAdapter` in `unnamed` declares `fromJson` and `toJson` with `CustomScalarAdapters`. The `Adapters` helpers (`StringAdapter`, `Nullable_String`, `obj`) must accept it too. I still need to check that interface and those helpers and update them alongside. I also have to apply the same edit to every other adapter that implements `ResponseAdapter`. DocumentDownloadLinkQuery, GetAttachmentMetadataQuery and ProfileQuery adapters do, and so do the profileshared fragment adapters that ProfileQuery delegates to. Any adapter left on `ConfigSnapshot` would stop overriding and break the build. Some of these files use slightly different formatting, such as an unbackticked `value` parameter, but the edit is the same. Any call site that currently builds a `ConfigSnapshot` to hand to these adapters will need to pass a `CustomScalarAdapters` instead. I'll search for those.

On edge cases, the only risk is behavioral drift, and none is intended. In the ProfileQuery adapters, fromJson reads plain fields and then rewinds the reader once before each fragment adapter. That has to keep working when the new type is threaded through to the fragments. The missing-field handling via `MissingFieldErrors` and the `ApolloGraphQLException` import also stay as they are in this file. `MapCapacity` usage is unaffected as well.

For tests, I want round-trip checks for DocumentUploadFormDataQuery using a real `CustomScalarAdapters` instance. The first should serialize a Data with a viewer, link, key and several formFields through `toJson`, then read it back with `fromJson` and get an equal object. The second should cover a null viewer or null documentUploadFormData, since the Data and Viewer adapters wrap their children with `Adapters.obj(..., false)` and null handling there should be pinned down. The third should confirm that a missing required field such as `key` still fails the same way as before. A compile of all modules is itself the main check that no adapter was missed.